Gender checks across the app compare against the bare numbers 1 and 2, so it's unclear at each call site which value means man and which means woman. Those literals should be replaced by the project's shared named gender values, so the meaning is readable and there is one source of truth.

In ChooseNewTraitsListActivity, onCreateViewAfter reads the user's gender through ReturnUtil.getGender and compares it to a literal 1. A match sets the description to the female-traits text, and anything else shows the male text. The same bare 1 and 2 appear in several fragments and activities: filter labels, the videoAuth-versus-type request parameter, and the "opposite sex" computations. A reader has to guess that 1 means man. I'll swap each literal for the named man and woman values in the constants class, which this file now needs to import.

The values have to stay exactly 1 and 2, or every branch flips. Each comparison keeps its current else fallback, so values outside 1 and 2 behave as before. I'm not changing ReturnUtil, because its return type and semantics stay as they are. A test could fix the gender at 1 and at 2 and check that the description text is unchanged.